The map base activity ignores location updates: its location callback is empty. Screens built on it therefore have no record of where the user is, and the map's my-location layer is never told either. New screens need three things: the user's last known position, a way to centre the map on a point, and a consistent distance label for list entries. The new screens are destination search, dealer lookup and vehicle location. A failed or missing fix should leave things unchanged, and an unknown point should produce no movement and an empty label.

Right now BaseLocationActivity implements AMapLocationListener, but onLocationChanged does nothing with the fix. The class already keeps a locationChangedListener, the OnLocationChangedListener the map hands over for its my-location layer, and it never forwards anything to it. No subclass can ask for the user's current position, so each new screen would have to track location on its own. SearchDestinationActivity needs it for keyword search and the my-position button. DealerPointActivity overrides onLocationChanged and calls super, probably so it can request nearby stations on the first fix.

I'll store the latest good fix in the base class as a protected LatLng, myLocation, which stays null until the first fix. The callback returns early when the location is null or its error code isn't 0, so a denied permission or a network failure leaves the previous value and the map untouched. After storing a good fix it forwards the AMapLocation to locationChangedListener, with a null check because the map may not have activated the layer yet. Keeping this in the base class is better than having every subclass parse AMapLocation itself. Subclasses that override the callback must still call super, or myLocation will never be set.

Two small helpers belong in the base class because several screens use them. moveToPoint centres the camera with CameraUpdateFactory.newLatLngZoom at zoom 16 and does nothing for a null point, so pressing "my position" before the first fix is harmless. formatDistance is static and uses AMapUtils.calculateLineDistance. It returns an empty string if either end is null. Above 1000 m it divides by 1000 and appends " km"; otherwise it appends " m". Both branches format with DecimalFormat("#.0").

That pattern has odd edge cases. Exactly 1000 m stays in metres. Values under 1 m show as ".5 m" with no leading zero, and the decimal separator follows the default locale. Tests should pin the null cases returning "", a value just over 1000 switching to km, exactly 1000 staying in metres, and the sub-1 formatting. For the callback, tests should check that an error-coded or null location leaves myLocation unchanged and does not call the listener, and that a good fix sets myLocation and forwards to the listener when one is attached.